The detail list adapter is hard to read and easy to break. The step direction for numeric controls is a bare 0 or 2 with comments explaining which is which. The swipe reaction returns raw 2 and 0. The send-data callback has parameters named `l`, `nullString` and `bIsOnStep`, and the activity and fragment use their own different names. Local names such as `typeSixteenTwoBit` and `space128` are misleading. I want these spelled out with meaningful names and the existing library constants, so the code says what it means. Stepping, swiping, sending and value display must behave exactly as they do now.

Today the left and right arrow toggles of a numeric control call `handleChangeValueUpDownCommands` with a literal 0 or 2. That method then compares `direction == 2` to add one step and `direction == 0` to subtract one. It does this in every branch: eight-bit, sixteen-bit (integer and float), thirty-two-bit (integer, float and infinities), temperature, angle and percent. The only record of what 0 and 2 mean is the "add one" and "subtract one" comments, the method's doc comment and a note about right-to-left layouts. I'll use named `UP` and `DOWN` constants from `Constants`, imported statically, at both the call sites and the comparisons. The toggles and the method then agree by name instead of by a shared magic number. I still need to check whether any other caller passes literals, and whether the constants hold 2 and 0. Matching those values keeps any such caller working.

`onGetSwipeReactionType` has the same problem. It returns 2 when in edit mode and the touch is outside the drag handle, and 0 otherwise, and a comment says these are raw `SwipeableItemConstants` values. The library already names them, so I'll return `Swipeable.REACTION_CAN_SWIPE_LEFT` and `Swipeable.REACTION_CAN_NOT_SWIPE_ANY`. I need to confirm the `Swipeable` import is in place and that those constants really are 2 and 0. Otherwise swiping in edit mode would quietly change. The comment should describe the behaviour (may swipe left, may not swipe) rather than the numbers.

The callback interface's `onSendData(KNXControl, long l, String nullString, boolean bIsOnStep)` gets `value`, `text` and `isOnStep`. `DetailActivity` calls its flag `justUpdateControl` and passes it to `stateSendData`. The fragment's anonymous implementation uses `obj`, `measure` and `updateDateListener`, and its colour-picker comment talks about a measure and a date listener. All three should use the same names, so the fragment forwarding and the RGB path read consistently. These are name-only edits, and the picked colour is still sent with an empty string and `false`.

Inside the adapter, `typeSixteenTwoBit` in `getNumericControlText` and in the sixteen-bit indicator branch becomes `typeSixteenBit`. `space128` in the LRE/PDF text assembly becomes `separator`, since it is either empty or a single space. In the mode-control binding, `finalActiveModes` is only a final copy of `activeModes` for the lambda. If `activeModes` is effectively final, and I have to check that it isn't reassigned after it's built, the lambda can capture it directly.

In the thirty-two-bit float branch, the results of `Convert.getInstance().nextUp/nextDown(value)` are cast to `(float)` before being stored in a double. The argument is itself a float and the result is the adjacent float32, so the cast is probably lossless and only adds noise. I need to look at the return type in `Convert` to be sure. At the infinities the guards stay as they are: positive infinity only moves down and negative infinity only moves up. The comparisons of the float32 gap against the configured step are unchanged.

A test should pin the behaviour. The left toggle lowers and the right toggle raises the value by the configured step for each control type. The float branches still use the next-representable gap when it is larger than the step, and infinities step inward only. `onGetSwipeReactionType` returns the same values as before in and out of edit mode. Choosing a mode still sends the value of the mode at `toggle.getId() - 1`.